The accessor that returns the signed-in user's state from the application object has an unclear name that says nothing about what it returns. Callers across the login, main and key-sharing screens, plus the tests, read UID, Account, PassWord, keying, frequency and the key list through it. It should have a name that matches the user-info type it returns. Behaviour must not change.

In the login screen, `SysApp.getMe().getUser_2()` is reached for six times. When the login reply's `result` is above zero, it sets `UID` from `user_table_id`, then saves UID, Account and PassWord to config. When the user submits, it stores the typed phone and verification code as Account and PassWord before calling `net.Login`. The name `getUser_2` is unclear. Tests already build the object with `setUser(new UserInfo())`, so a getter called `getUserInfo` on `SysApp` reads naturally. I'd rather rename the accessor than keep an alias next to it. Two names for one object would leave callers split between them.

This is only a rename, so every caller has to move with it. That covers `MainActivity`, `ShareKeyActivity`, `ShareKeysActivity`, `ShareKeyManageActivity` and the Robolectric tests (`LoginTest`, `MainTest`, `AuxiliaryTest`), and the `SysApp` declaration itself needs checking too. Here I only swap the call and leave the field reads, writes and the config keys as they are. No behaviour changes, so no new test is needed. The existing tests should still pass once they use the new name, for example the check that UID is 0 on a fresh start and is 1 after the main screen reloads.